The location-point and province fragments still call the old SignModel names: init for context setup, and requestLocationList or requestCarPointList for the location data. SignModel's API is being renamed. These fragments need to use the new names so they keep compiling and keep loading the province, city and county lists.

In FragmentLocationPoint, initView gets the SignModel singleton and calls init(getActivity()). The loading code then picks a request by level. At level 3 it calls requestCarPointList with countyCallback. Otherwise it calls requestLocationList with listCallback. The map it sends carries cityCode when a code is present. SignModel is moving to clearer names: setContext for the context setter, requestCarLocations for the plain list request, and requestCarLocationsWithCallback for the county-level request. The old names are going away, so every caller has to follow.

I'll keep the level branching, the map contents and the callbacks as they are and only swap the method names. FragmentLocationProv needs the same two swaps, init to setContext and requestLocationList to requestCarLocations. Other callers of these SignModel methods probably exist and still need a grep. A test should check two things. Level 3 should still go through the county request and reach countyCallback. The other levels should still fill the list through listCallback.